The Facebook adapter class is named FacebookInterstitialAd, yet it is the single shared instance that handles interstitial, rewarded video and banner ads. The name misleads anyone reading or wiring up ad networks. It needs a name that covers all three formats, with every reference kept consistent.

The shared Facebook adapter's class comment says it serves interstitial, rewarded video and banner ads. Even so, the banner listener, rewarded video listener, interstitial listener and both load tasks all hold it in a FacebookInterstitialAd field. The banner listener also sets the static FacebookInterstitialAd.bannerLoaded flag when a banner arrives. A banner callback writing to an "interstitial" class is the clearest sign the name is wrong. I'm renaming the class to FacebookAds to match what it does. This is a pure rename, with no behaviour change.

In this file, the owner field and the constructor parameter take the new type, and the bannerLoaded write refers to FacebookAds. The file containing the class moves, and its TAG, singleton holder, getInstance and private constructor follow. The Protocol import and its adManagers registration need updating too. One side effect is that TAG is built from the class name, so log tags change. Beyond that, compiling is the main check. A quick test should confirm that the registered ad manager is still the same singleton and that a received banner still sets bannerLoaded.